In Garden, the static getGardens method, which looks up the gardens with the given ids, keeps its result in a local variable with the unclear abbreviated name gdrn. It should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now getGardens starts a local list as null. It fills it from the garden DAO's query builder with a where-in on "gid" against the passed ids, logs either SQLException variant with the " [getGardens] " message, and returns the list. If the query throws, the list is still null. The only problem is the name gdrn, which reads like a typo and doesn't say it holds a list of gardens. I'll rename it to gardens, which matches the method name and the return type.

This is a rename of a method-local variable only. The signature, the query, the exception handling and the null-on-failure return all stay as they are, so callers don't need to change. I'm not touching the null return or the duplicated catch blocks here, because that would change behaviour and belongs in a separate change. No new test is needed. Any existing test of getGardens should still pass without changes.